Logging across the app goes through our own in-house logger wrapper, `AppLogger`, and is not uniform. Some calls are `debug`, some `log`, some `info`. We want every log call to go through the Orhanobut Logger library directly. That gives one consistent API and output format, and lets the in-house wrapper be retired.

In this view model, the `init` block logs "arPhotoListToSpecialList1" via `AppLogger.debug` before launching `CreateSpecialList` in `viewModelScope`. The sibling fragment and observer use the same wrapper for their steps. Elsewhere it is called as `log`, `info`, `verbose`, or `INSTANCE.log` from Java. I'm mapping each call to the matching Orhanobut level: `debug` and `log` become `Logger.d`, `info` becomes `Logger.i`, `verbose` becomes `Logger.v`. Here that means swapping the import and calling `Logger.d` with the same message, so nothing about the coroutine launch or exception handler changes.

I'm calling the library directly rather than re-pointing `AppLogger` internally. That way no second indirection is left behind. Java callers like the bindings also lose the `INSTANCE` awkwardness. Orhanobut Logger needs an adapter registered before it prints anything. I still need to check whether that happens in application startup or has to be added. Whether `AppLogger` can then be deleted needs a project-wide search for remaining users. A quick check that this message still appears at debug level when the view model is created is enough.